The shop test data has no order that has already won a group, so the order-confirm screens always show zero wins and the group-win and refund flows go unexercised. The shop fixtures should include such a won order, and the existing expectations should match it.

The 25-play confirm test opens OrderConfirm25Activity after confirming picks on the detail screen. It asserts the money, the auto-group hint and two counters together in one string. The last counter, tvPNum, reads "0次" today. That is only because nothing in the shop fixture has won yet, so the test never shows that the count comes from stored orders. With a won order added to the shared shop seed, that counter should read "1次". The other three parts of the string should stay as they are. I add a short note on the assertion tying the 1 to the seeded order, so a later reader does not mistake it for something the test's own purchase caused.

Because the seed is shared, every shop test that counts orders moves with it. The WeChat-failure case in the plain confirm test now sees 3 orders rather than 2. I should check that other shop tests that count orders or wins still hold. The new formed-group test relies on this same data, so the 25-play test should pin down the exact win count, not just check that it is non-zero.